Choosing a library category from a sound button's menu opens an import dialog fed with the loaded library. Instead, it should open the library picker on that category for that button, so the user picks a sound directly. A request replaced or closed during loading must still be ignored.

Today `PlayerTypeSelection` is an alias for `ImportRequest`. `purchase` reads the current request, loads the category's library on `Dispatchers.IO`, and writes the loaded library into `libraryState` if the request is still the same object. That state feeds an import dialog. The picker only needs to know which button it serves and which category to open on. So I make the alias `SceneMenuState` and rename the output to `categoryState`. After loading, `purchase` writes the category there. I still call `getLibrary` off the main thread first, probably so the picker opens on an already loaded library, but I drop its result.

The staleness check now compares `requestState.value` with `item` by identity. If the user closes the menu (null) or opens another button's menu during the load, nothing opens. This means the caller must store the item itself in the request state before launching, so the place that builds a `PlayerTypeSelection` from two values has to assign the item directly. Tests should check three cases. The category is set when the request is unchanged. It stays unset after the request is replaced. It stays unset after the request is cleared.